Start menu code still uses the bare numbers 0, 1 and 2 for an item's input form: not allowed, allowed and required. These numbers appear in the SQL filters that choose which start menu items to show, in the conversion between the int and the one-letter database codes "N", "A" and "R", and in the conversion to and from the "notallowed"/"allowed"/"required" strings. A reader cannot tell which form a literal means without tracing it. Each of these places should name the form it means, and behaviour, stored values and query results must not change.

Today the start menu code builds several SQL WHERE clauses the same way. For the process input form field, the participant input form field and the site affinity input form field it appends "!=" followed by a quoted one-letter code. When the matching choice-arguments flag is true, the code passed to formToString is 0. When the flag is false, it is 2. The comment above the first block says this keeps "A" and "R" items in one case and "N" and "A" items in the other. Nothing in the code itself says that 0 is "not allowed" and 2 is "required". formToString switches on 0, 1 and 2, and stringToForm returns those same literals, plus -1 for anything it does not recognise.

I do not expect any behaviour to change. The problem is that the meaning lives in literals that are copied into at least four query builders. A reader has to hold the mapping in their head, and a typo such as 1 for 2 would quietly change which items appear. The item interface already has names for these forms: NOT_ALLOWED, ALLOWED and REQUIRED. So I use those everywhere the form appears instead of bare ints. StartMenuItem has its own string conversion between "notallowed", "allowed" and "required", and I convert it the same way so both classes read alike.

I could have reordered the logic or added an enum, but that would change signatures and the values stored in the int fields. Using the existing int constants keeps every method signature and the persisted "N"/"A"/"R" codes the same. It also keeps the switch statements legal, because interface fields are implicitly static final. They are only legal if they are compile-time constant ints, which I still need to confirm in IStartMenuItem. If any of them were computed rather than literal, the case labels would not compile. I also need to confirm that their values are 0, 1 and 2, or the SQL filters would silently flip. The comment in formToString says it must stay the inverse of stringToForm, and renaming the values on both sides together keeps that true.

Some things stay exactly as they are. stringToForm still returns -1 for an unknown code, and formToString still returns null for an out-of-range int. The fallback in StartMenuItem still returns ALLOWED for any string that is neither "notallowed" nor "required", so null or unexpected input still means allowed. The SQL text does not change, so any index or query cache is unaffected.

Besides the two conversion helpers, every place where formToString is called with a literal needs updating. There are four query builders with three fields each. One of them has an odd else-on-its-own-line layout, and I leave that layout alone. I should also search the project for other callers that pass raw 0/1/2 into setters on start menu items, though that can be a follow-up.

A test should pin down the round trip: stringToForm(formToString(x)) == x for each of the three constants, and formToString of each constant gives "N", "A" and "R". It should do the same for the StartMenuItem string pair, including the fallback of an unknown string to ALLOWED. A query-building test for both values of each choice-arguments flag should check that the clause excludes 'N' when the flag is true and 'R' when it is false.